The run status enum carries a CHECKING value we no longer want, but the home screen picks its warning, failed and success themes by the enum's position numbers. Removing CHECKING would silently give the wrong theme or none. Theme choice should follow the status itself, regardless of enum order.

Right now `onThemeChanged` switches on `status.ordinal()` with cases 2, 3 and 4. The enum's own doc comment says these are WARNING, FAILED and SUCCESS. Once CHECKING goes, WARNING becomes ordinal 1, FAILED 2 and SUCCESS 3. Warning would then drop to the default branch, failed would get the warning style, and success the failed style. I could renumber the cases, but that keeps the same trap for the next reorder. Switching on the enum constants directly (`case WARNING`, `case FAILED`, `case SUCCESS`) ties each theme to its meaning. The compiler then rejects a case for a constant that doesn't exist.

NONE still falls to the default branch, so it keeps the current theme. I'll reword the comment to say that. The enum's Javadoc mentions the ordinal coupling, so it needs trimming too. Any remaining references to CHECKING, or stored ordinals, elsewhere in the project still need a look. A test should check that each of WARNING, FAILED and SUCCESS applies its own style, and that NONE goes to the default branch.